The action handler no longer builds. Its event-bus posts cannot resolve their value type, the category popup's dismiss call does not resolve on the object it reaches, and the new-category confirm calls a storage method under a name that does not exist yet. The behaviour should stay the same. The audio-permission event posts whether the result code was 258. The filters-changed event still fires. The category popup closes after a successful add and shows the "already exists" toast otherwise.

The handler calls LiveEventBus.get with only a key, twice. Kotlin probably cannot infer the generic type for these calls because the value passed to post comes later and does not feed back into get. I plan to give each call an explicit type that matches what it posts. "AudioPermissionChanged" gets Boolean, since it posts result.resultCode == 258. "Camera_FiltersChange" gets Any, since it only posts null as a signal. Subscribers to both keys probably need a look, so their observed types still match. In onCategoryNameChecked, the value held by view.weakReference is not typed as something with dismiss. I cast the dereferenced value to a nullable BasePopupView and keep the safe call, so a cleared reference is still a no-op. Retyping the weakReference field inside the popup class would be cleaner, but it reaches into another class, so a local cast keeps this fix contained.

The confirm also calls FilterStorageManager.addCategory, and the filter-delete confirm uses names like notifyCategoryChanged, findCategory, reselectFilter, imported, categoryId and thumbnailPath. I add those as thin aliases over the existing storage and LutFilter members rather than rewriting the callers. importedFilterIds becomes public for the same reason. A test should pin down three things. A 258 result posts true and any other result posts false. A new category name dismisses the popup. A duplicate name leaves it open and shows the category_is_exist toast.